Annotation kinds are identified across the code by bare integers: 1 for a sticky note, 2 for a highlight, and so on. Readers have to memorise what each number means, and a wrong literal slips by unnoticed. The type and subtype checks should read as named annotation kinds, with no change in behaviour.

Today PdfTextAnnot sets subtype = 1 in one constructor and type = 1 in the other. Elsewhere, PdfAnnotList compares getType() against 1 and 18, and Blocker compares it against 1, 2, 3 and 4. No one can tell from these call sites that 1 means a sticky note or 18 a pencil. Type and subtype are two separate codes that both happen to be 1 here, which makes it easy to mix them up. I'll give them named constants on PdfAnnot. The type names will be STICKY_NOTE, HIGHLIGHT, UNDERLINE, CROSSOUT and PENCIL, plus SUBTYPE_TEXT for the subtype. Then I'll replace the literals.

A Java enum would be stricter, but getType() returns an int and these fields are probably read and compared in many places. Static final ints keep the refactor mechanical and the values the same. Each constant must keep exactly its old value, so 3 stays underline and 4 stays crossout. The remaining literal uses in files I haven't touched still need a look so they can switch to the same names. No behaviour should change. A test should create a text annotation and check that its type and subtype still equal the old values 1 and 1.